In the material WebView screen, the JavaScript API object lives on as a field of the activity, although it is used only during setup. It should be confined to the setup code, so the activity keeps no state it never reads again.

Right now `MaterialWebviewActivity` declares a private `jsApi` field of type `JavascriptApi` and assigns it during setup, just before it registers a `JJInitListener` through `refreshWeb`. From the hunks I read, the field is used only there, so holding it on the activity suggests state that the activity never consults. I still need to search the rest of the class, such as lifecycle callbacks or anywhere a JavaScript interface might be added, to confirm nothing else refers to `jsApi`. If something does, turning it into a local breaks the build.

The fix is to drop the field and declare `jsApi` as a local at the point of construction. I keep the `refreshWeb` registration before the page loads, as the existing comment requires. One question is lifetime. If the WebView or the bridge holds the object, it stays alive without the field, but I should check that. A compile check plus the existing screen test, showing the page still triggers the init listener, would cover the change.